The tab screens and the add/cancel form screens now host their own web views, but the page's "Android" bridge only covers the bottom-bar screens. Tab pages need a bridge that supplies the auth token, shows and hides the big loader, and reports the page title. Form pages also need cancel and successful save actions to move the app to the right native screen. The token lookup can now return nothing, and the bridge should then hand the page an empty string. The one-second loader delay should apply to the Checks route, not Budget.

Today the only bridge here is WebViewJSInterface. It is tied to a BottomBarScreen and a CloudSpendViewModel. Its authorizationValue reads the view model's authorizationToken property directly. Its postMessage hides the loader after a delay: 1000 ms when the route is "Budget" or "Business Units", and 0 otherwise. The view model now exposes the token through getAuthorizationToken(), which can return null. So I switch the call to that getter and fall back to an empty string, because a JavascriptInterface method has to give the page a plain String. The delayed-hide route changes from "Budget" to "Checks". The comment above it still says Budget and Business Units, and I leave it as it is.

The main need is new screens that don't fit the BottomBarScreen shape. The tab web view factory, probably onContextCreated with CustomWebView, works from plain screen-name strings and MutableState holders for the WebView, progress flag and title. So I add a tab bridge that takes the CloudSpendViewModel, a CoroutineScope, the screen string and those three states. Its postMessage parses the JSON. It sets showProgress on a big showLoader only if it is not already showing. On a big hideLoader it launches onto Dispatchers.Main to make the web view VISIBLE and clears the progress flag. Unless the screen is "Admin", it takes showPageTitle messages that carry a message and writes that text into the title state.

The form screens need more than that, so I add a second bridge. It uses a WebviewViewModel, whose getAuthorizationToken is returned as is, and also takes an Activity and a NavController. It handles loader hide the same way, but sets the progress flag on every big showLoader, even when it is already showing. The actions cancelAccountAdd, saveBuCancel, saveBudgetCancel, cancelAnomalyAdd and cancelBudgetAdd pop the back stack. Successful saves navigate: saveAccountAdd goes to Screen.Home, saveBuAdd to Screen.BU, and both saveBudgetAdd and saveAnomalyAdd go to Screen.Budget. Bridge calls arrive off the main thread, so every navController call goes through activity.runOnUiThread. Titles are skipped for "Admin" and when the message is "Budget Details".

I could have given WebViewJSInterface more constructor flavours. It is bound to BottomBarScreen and its delay logic, though, and the two new screen families carry different dependencies: one has a view model and states, the other adds an Activity and a NavController. Separate small classes in the same file keep each constructor honest. I also add small internal helpers for reading and writing the delegated states (readWebView, getWebView, setShowProgress, setTitle), so the bridges and any theme helpers that want them share one way of touching those holders.

There are edge cases to check. The loader branches only look at "type" after the action matches. In the form bridge the type comparison uses getString, which throws JSONException when the key is absent, while optString is used elsewhere. The tab bridge writes showProgress.value from the bridge thread rather than the main thread; Compose snapshot state tolerates that, but it is worth a look. The new imports need the Screen routes and WebviewViewModel to exist with those names. The callers, the tab factory and the form screen, must register these objects under the name the page expects.

Tests should pin down several behaviours. authorizationValue returns "" when the token getter yields null. A hideLoader for "Checks" or "Business Units" is delayed while other routes are not. Each cancel action pops exactly once. Each successful save navigates to its mapped route, and a save without a "success" type does nothing. Titles update except on "Admin" and for "Budget Details". A big showLoader sets progress, and a big hideLoader clears it and makes the web view visible.